The Splash screen still imports LanguageSetter from the old tools package and calls setLocale. The class now lives in helpers and other screens already use it from there, so Splash fails to compile. Point Splash at the consolidated helper so the project builds and the saved language is reapplied on resume.

Splash's onResume reads the "languagelocale" preference, falls back to LocaleUtils.getDefaultLocale(), and passes the result to LanguageSetter.setLocale from the tools package. Other screens such as LuckyNumbers and Traits are moving to, or already use, helpers.LanguageSetter alongside the other helpers. The tools copy is probably going away, so Splash has to follow. The helpers version names its entry point setLanguage, so both the import and the call in onResume change. Keeping a shim in tools that forwards setLocale would only prolong two homes for one class, so I won't add one.

I still need to confirm that helpers.LanguageSetter.setLanguage takes a single String and is static, matching how it is called here. The preference key and default stay as they are. A check should pin down that opening Splash with a stored locale still applies that language on resume and falls back to the default locale when nothing is saved.